When the user leaves the bank services screen while the "Loading Ads.." dialog or the 5-second ad timeout is still pending, the timeout can still run after the screen is gone. The dialog can outlive the screen, and the interstitial and banner ads are never released. Leaving the screen should end all of these so nothing lingers or leaks.

Right now the activity shows a non-cancelable progress dialog and schedules a DismissDialogRunnable 5000 ms later on an anonymous new Handler(). Because nothing keeps that handler, onDestroy cannot cancel the pending runnable. onDestroy also only nulls interstitialAd. It never dismisses the dialog and never calls destroy on the interstitial or on bannerAd. Closing the screen early therefore leaves a queued callback that still touches the activity, a dialog still attached to a finished window, and ad objects still holding resources.

I'll store the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending task is dropped, then dismiss progressDialog, destroy the interstitial before nulling it, and destroy bannerAd. That is simpler than wrapping the runnable in lifecycle checks. The dialog and banner are probably always created by the time the screen is destroyed here, but that still needs a look, because unlike the dialog in RechargeDetailActivity they get no null guard. The other ad screens get the same treatment. A test should finish the activity before 5 s, then confirm the runnable never fires and the dialog is no longer showing.